The battle tutorial writes its hints into the mode panel's countdown bar. That is the wrong place: the hint shares space with the countdown and is hard to notice during the tutorial. The hints should appear in the view's message panel over the field, which the tutorial shows, fades in and types into. Separately, the gesture panel should be built from the shared normal skin, with no snow-mode flag passed in.

Right now `banner` returns `modeController.tutorialHint`, a `CountdownBar`, so tutorial hints land inside the mode panel. The view already owns a message dialog over the field, `dialog`, which is built hidden, see-through and empty. That makes it a natural blank surface for hints. I'll change `banner` to return `dialog` and retype it as `MessageDialogView`. I won't add a new widget, because the existing dialog already sits in the layout. Every tutorial caller that used the countdown-bar API now has to show the dialog, fade it in and type the text itself. Those call sites live elsewhere and need updating, and I'll probably need to check whether anything else still reads `tutorialHint`.

In the same file, `gesturePanel` moves to the `SpellingPanel` from the widget package. It now takes `input.nskin`, `normalModeSkin.ges` and `inputManager`, and no longer takes `isSnowMode`. I'll add that import. A test should check that `banner` is the same instance as `dialog`, that it starts hidden and empty, and that a hint typed during the tutorial actually shows up in it.